When I search for the same text a second time, after having scrolled and loaded more pages of results, the new search does not start from the first page. It continues from whatever page I had reached. Pull-to-refresh behaves the same way. A fresh search or a refresh should always bring back results from page 1, whether it is submitted by button or keyboard, and whether it is a text search or a tag search. Otherwise results at the top of the list go missing.

Right now `currentPage` is reset to 1 in only some cases. A tag-mode search with selected tags resets it. A text search resets it only when the edit text differs from the stored `keyword`. Both the click handler and the editor-action handler follow that rule. So when the user runs the same text search again, `search()` is called with whatever `currentPage` load-more last left behind. `onRefresh` calls `search()` without touching `currentPage` at all, so a pull-to-refresh after paging also asks for a later page instead of the first.

I could add the same-keyword case to the existing condition, but the simpler and clearer rule is that every submitted search restarts pagination. In both submit paths I'll set `currentPage = 1` once, after the empty-input guard and before choosing between tag and text keyword. Then the per-branch resets and the `TextUtils.equals` comparison go away. `onRefresh` gets the same reset before it calls `search()`. The load-more path must keep incrementing the page as it does now, and I still need to check that nothing else depends on the old behaviour of keeping the page. A test should cover three cases: after loading page 2 or later, resubmitting the identical text asks for page 1; a refresh asks for page 1; tag search still asks for page 1 with the comma-joined keyword.